Several callers, the page editor among them, refer to text-box members by names that the text-box class does not have. They read a box's id, x, y, left, top and mode, and they call copy, copyWithDefaults, normalized, withStyleFrom, styleBetween, paragraphIndices, lineRanges, paragraphAt and getParagraphAt. Because none of these exist, those callers do not compile. The text box should answer to all of these names, with each one giving exactly the same value or result as the existing member it matches. The box's stored state and behaviour should not change.

The text-box class is an immutable value. All of its fields are final, and they are set once in a single long constructor. The constructor receives `id`, `x`, `y` and `kind`, but the class keeps those values under other field names. Copying goes through `copyWith$default`, which takes a bitmask that picks the arguments to replace. There is already one static wrapper, `copyWith`, that simply forwards to it. The instance operations have their own names: `clampToPage`, `applyStyle`, `getStyleBetween`, `getLineIndices`, `getLineRanges` and `getParagraph`.

The callers were written against a different vocabulary. The page editor's text-session merge calls `TextBox.copy(box, null, current.x, current.y, …)` with a mask, so it needs both a `copy` entry point and readable `x`/`y` members. Other callers use `left`/`top` for the position, `mode` for the kind, and names such as `paragraphAt` or `styleBetween`. The mismatch is only in naming. I don't want to rename the existing members, because other code probably depends on the current names. The cheapest and least risky fix is to add the missing names alongside the existing ones.

For the fields, I will add public final `id`, `x`, `y`, `left`, `top` and `mode`, and set them in the constructor from the same parameters it already receives. That means `x` and `left` both come from `x`, `y` and `top` both come from `y`, and `mode` comes from `kind`. Since the object is immutable, these copies cannot drift apart from the originals. The other option is accessor methods. That would avoid the extra storage, but callers read these as fields (for example `current.x`), so fields are what compile for them. The cost is a few extra words per box, which is fine.

For the copy entry points, I will add `copy` and `copyWithDefaults` with exactly the same parameter list as `copyWith`, and each will forward straight to `copyWith$default`. Each one needs the full argument list, including both trailing ints, so the mask positions match what callers already pass. The instance aliases become one-line delegations, each keeping the return type of its target. `normalized` maps to `clampToPage`, `withStyleFrom` to `applyStyle`, `styleBetween` to `getStyleBetween`, `paragraphIndices` to `getLineIndices`, and `lineRanges` to `getLineRanges`. Both `paragraphAt` and `getParagraphAt` map to `getParagraph`, because callers use both spellings. I will not duplicate any logic. That way the index bounds, any defaulting in `getParagraph` for a missing entry, and the clamping rules all stay in one place.

There is one edge case to check. If the class has any constructor besides the main one, the new final fields must be assigned there as well, and the compiler will flag any place I miss. Every copy already ends in the main constructor, so copied boxes will carry the alias fields automatically. The other files change on their own terms to match these names: the page editor, the reading settings and the sync engine each get their own alias layers. Nothing in this class needs to know about them.

A test should build a box and assert that `x == left`, `y == top`, that `id` matches the id passed in, and that `mode` matches the kind passed in. It should also check that these still hold after a `copy` that changes the position. It should call `copy`, `copyWith` and `copyWithDefaults` with the same arguments and mask and get equal boxes back. Finally, each instance alias should return the same result as its target, including `paragraphAt` at an index beyond the last paragraph.